The date-handling code in AgentTccServiceImpl, which updates agent pay bills and their entries after auto-matching, has redundant null checks and awkward declarations. There are conditions like "x == null || (x != null && ...)" and "x != null && (x == null || ...)", and a Date that is declared on one line and assigned on the next. This makes the logic for e_acttradedate and e_paytime harder to read and review than it needs to be. I want these expressions written plainly, with exactly the same behaviour, so the rules for when an entry's actual trade date gets moved forward are obvious at a glance.

In updateAgentPayBill and the method that follows it, the code sets e_acttradedate on the received-bill entry, and on matched pay-bill entries, to tBizDate when the existing date is missing or earlier. For the entry itself, the check reads "eActTradedDate == null || (eActTradedDate != null && eActTradedDate.compareTo(tBizDate) < 0)". The inner null test is dead: Java's || only evaluates its right side when the left side is false, so the value is already known to be non-null there. In the loops over matched bills, the skip condition is "eActTradedDate != null && (eActTradedDate == null || ... >= 0)". There the inner "== null" can never be true once the outer "!= null" has passed. Separately, when isagencypersonpay is true, exchangedate is declared and then assigned on the next line for no reason.

Nothing here is a bug. The expressions are just convoluted, and a reader has to stop and prove they are equivalent to the simple form. I'm reducing them to "eActTradedDate == null || eActTradedDate.compareTo(tBizDate) < 0" and "eActTradedDate != null && eActTradedDate.compareTo(tBizDate) >= 0". I'm also folding the exchangedate declaration into its initializer. I'm not inverting the continue-style loop or merging the two methods. Either of those would be a larger restructuring that raises the risk of changing behaviour, and the goal here is only to simplify the expressions.

The edge cases to keep intact are a null stored date, which must still be overwritten with tBizDate, and equality. For the entry itself, an equal date is not overwritten, because the test is strictly < 0. For matched bills, an equal date is skipped, because the test is >= 0. Both still hold after the rewrite. The exchangedate path still reads "acttradedate" exactly as before. It is odd that exchangedate and traceDate read the same field, but that is left untouched here and probably deserves a separate look. Neighbouring files are getting similar cleanups: a redundant cast on JSON.parseObject, unused new Object[0] varargs to loadKDString, and reusing commonParam instead of re-deriving it. This change fits that pattern, and no callers need to change.

A test should pin down three things for both the entry path and the matched-bill path. A null e_acttradedate ends up set to tBizDate. An earlier date is replaced. An equal or later date is left alone. That way any slip in the simplified comparisons shows up.